On the homework student list screen, the header image, the action button and the submit button must each run their intended handler when tapped. Their click wiring should follow the screen's current listener set, so that back, folder and response taps are not lost or misrouted.

Right now onViewChanged looks up headerImage, actionButton, draftButton and submitButton. It then gives each non-null one its own purpose-named listener: HwStudentBackClickListener, HwStudentFolderClickListener, HwStudentDownloadClickListener and HwStudentResponseClickListener, each built with the activity. Other files in this change are reworking how generated binders hand clicks to their hosts. So I am moving the header, action and submit bindings to HwStudentListClickListener3, 4 and 6. I am leaving the download binding alone, since that listener keeps its current form. I am not adding new click logic here, because the binder should only route clicks and the behaviour stays in the activity. I still need to check that listeners 3, 4 and 6 exist, take the activity, and call the same back, folder and response methods the old ones called. I also need to check whether anything else still refers to the old class names.

The null guards stay as they are, so a layout missing one of these views still binds the rest. A test should inflate the screen and tap each of the four views. It should then assert that the matching activity method runs exactly once. In particular, it should check that the header image still goes back and that the download button is unaffected.